Java callers of the top-level configure helper for WebViewUtil have to pass a defaults mask every time, even when they supply all seven values. Callers that use every value should be able to leave the mask out, with nothing treated as defaulted.

Right now configure takes util, webView, config, five callbacks and a mandatory defaults Int. The local helper given reads a value only when bit i of the mask is clear, and otherwise passes null. A Java caller that supplies every value still has to pass 0 explicitly. I want 0 to be the default and @JvmOverloads on the function, so Java sees a second overload without the mask. 0 means no bit is set, so every value is read, which is exactly "none defaulted". I'm keeping the mask parameter itself because callers that skip some values still need it. The KDoc needs a short note that the mask is empty when it is not given.

The fragment and controller code nearby are also moving to typed subjects and streams, and some Java call sites probably drop the trailing 0 along with that. Those call sites still need a look. A test should check that the overload without the mask forwards all seven values unchanged. It should also check that a mask with bit i set still drops value i.